The voice-message mic button also works by holding it down: sliding left cancels the recording, sliding up locks it so it can be previewed, and simply letting go sends it. None of these three gestures is covered by the media tests, so any of them can break without notice. I want a test that holds the mic once for each gesture and checks that cancel sends nothing, lock leads to a preview that can then be sent, and a plain release sends the clip straight away.

MediaTest already drives a recording with ShadowAudioRecord. Its source sleeps 100 ms on each read, so a recording actually lasts long enough to show a running time. The existing voice test ends at "음성 미리듣기" and "보내기" and checks for the "보낸 음성 메시지" bubble. The hold gesture has no test. I reuse the same slow source, open the room and grant RECORD_AUDIO. A small hold helper presses the centre of "음성 녹음" and advances mainClock by one second. It waits for the "손을 떼면 전송  0:01" hint, then moves by a unit direction times 80.dp.toPx() and lifts. That needs the dp import. I still need to check that 80dp clears the cancel and lock thresholds in the mic handler.

I count sent clips as files starting with "chat-" in store.files, not by the bubble. The chat list keeps its scroll place, so a new bubble may not be on screen, and counting files is steadier. The count must be exact, so a cancelled hold that still wrote a file would show up as a wrong count.

The order matters. Hold left, then wait until the "왼쪽으로 취소   위로 잠금" hint is gone. Hold up, tap "미리듣기", see the preview, tap "보내기", and expect exactly one file. Because the count is exactly one, this also shows the cancelled hold sent nothing. Last, a hold with no movement should bring the count to two. The test ends with clearSource so the slow source does not leak into other tests.